The password-reset tests only cover the happy path, and they rely on whatever login state an earlier test left behind in the shared model. We want them to start from a logged-out state every time. We also want two failure paths covered. On the change-password screen, a confirmation that doesn't match must be refused with the "passwords don't match" error before the right value goes through. A reset request for an email with no account must show the generic failure toast, keep the reset dialog open, and leave the user on the login screen.

Right now ResetPasswordTest drives one flow. It requests a code, enters it, fills new_password and confirm_password with the same value, submits, and then checks that the page finishes, that the model's user login is u3, and that the new password works against the backend. The Model is a singleton, and the comment I'm adding notes that it outlives a test in this JVM. So any test that logs someone in leaves that user set for the next one, and test order could change what the activity does at start. I'll add a @Before that calls Model.getInstance().setUserLogin(null), the same as in EmailSignUpTest, so each test begins logged out. A base-class hook in AppTest might be cleaner, but I'd want to check what AppTest already does first. Keeping the hook per class keeps the change local for now.

For the mismatch case I don't need a new test. Inside the existing flow I set confirm_password to a different value, press action_text, and assert that confirm.getError() equals R.string.passwords_dont_match. Then I put in the matching value and carry on. This reuses the costly setup of emailing a code and also shows that a wrong first try doesn't break the later successful one.

The unknown-email case gets its own test. It opens the login fragment, taps forgot_password, takes the dialog from ShadowDialog.getLatestDialog(), types an address with no account, and presses reset. The reply is asynchronous, so I wait until ShadowToast has a toast. Then I assert three things: the text is modreg_failure_generic_toast, the dialog is still showing, and LoginFragment is still the current fragment. That pins down that a failed lookup neither closes the dialog nor moves the user away from login. The app code probably already behaves this way, but I should run the test to confirm.